When a progress bar in the slots app fills up, nothing marks the moment. The indicator keeps its in-progress look, the fill stays where it is, and the "complete" label never shows. Completion should read as an event, in step with the app's other win animations. The indicator should turn over to a completed look, the fill should reach the full bar, and the complete label should fade in. Callers need to control how long each part runs and when it starts.

ProgressStatusView can already clamp progress and reposition its indicator after layout, but it has no way to animate into a completed state. The other animated views in the app, such as the burst rings and the win signs, return an Animator built from a duration and a delay so a caller can put them in a larger sequence. I'll follow that pattern here and leave scheduling to the caller. The view will return two separate animators, one for the indicator flip and one for the label fade, so they can overlap or run one after the other. A single combined animation would fix their timing.

The flip scales the indicator's SCALE_X from 1 to 0 over half the duration, then from 0 back to 1, run with playSequentially under the given start delay. The drawable swap and the fill widening should happen at the edge-on point. So their listeners belong on the second half, IndicatorFlipDrawableListener and IndicatorFlipWidthListener. They probably act on that half's start, and both listener classes still need writing. The label fades tvComplete's ALPHA from 0 to 1, and a CompleteLabelAnimatorListener probably makes it visible on start. An odd duration loses a millisecond to integer division, which is fine. Tests should check that the set holds two halves of duration / 2, carries the delay, and ends with scaleX at 1, the complete drawable shown and the label fully opaque.